The live video pane converts each YUV 4:2:0 frame to colour with its own per-pixel loop. Photo capture does the same conversion through the decoder's YUV-to-RGB routine. So the picture on screen can differ from the photo taken of the same frame, and the pane does a slow pure-Java pass over every pixel of every frame. The pane should use the same conversion that photos use, so that what the user sees matches what is saved. It should still ignore frames with invalid dimensions, and frames the converter cannot handle.

Right now displayVideo rejects a null buffer, non-positive dimensions, or a buffer shorter than w*h*3/2. For each pixel it reads Y from the first plane and U and V from the quarter-size planes that follow. It applies fixed coefficients (1.402, 0.344/0.714, 1.772), clamps the results and packs them into an ARGB int array. Then it builds a Bitmap from that array. The comment does not note that photo capture converts differently, through LuMediaDecoder.convertYUV2RGB. The two paths can drift apart, and the Java loop is expensive per frame.

I'll call LuMediaDecoder.convertYUV2RGB(yuv, w, h, mRGBA, 0) and treat its return value as the number of bytes written. A return of 0 means failure, and then I skip the frame. The int[] buffer becomes a byte[] mRGBA of w*h*4, reallocated only when the size changes. I'm assuming the converter writes bytes in R,G,B,A order, which is what copyPixelsFromBuffer on an ARGB_8888 bitmap expects. That needs checking against the routine, because a BGRA output would swap red and blue. So I create an empty ARGB_8888 bitmap and copy the bytes in with ByteBuffer.wrap(mRGBA, 0, len). The clamp helper and the hand-written coefficients go away.

There are edge cases. I'm keeping only the w/h check and dropping the null and length checks, on the assumption that the converter validates the input and returns 0 for a short or null buffer. That also needs confirming in the converter. If len comes back smaller than w*h*4, copyPixelsFromBuffer throws instead of filling the bitmap. The work stays under mLock, as before. A useful test would feed a known YUV frame and check that the pane's bitmap matches what photo capture produces from the same frame. A second test would check that invalid input leaves the previous bitmap in place.